The leaderboard preview composables (LeaderBoardRow, LeaderBoardPreview and LeaderBoardSheet) do not fit the standard Compose runtime API. They demand the concrete composer implementation rather than the general Composer that every other composable receives and passes on. The description's text alignment is given as an unrelated lambda object instead of a real alignment value. The title style is built through a static copy call on TextStyle that does not type-check. The file should compile and interoperate with the rest of the UI code, with the same layout, text alignment and primary-coloured title.

Right now the three public composables in this file take a ComposerImpl as their composer parameter. Everything they do with it goes through calls that belong to the general runtime contract: startRestartGroup, consume on the typography and colour locals, and passing it down to divider, DimenResources.dimensionResource and TextUi.text. Callers in the rest of the UI hold a Composer, so requiring the implementation class forces casts or breaks compilation. I'll widen all three signatures to Composer and import it. The parameter name composerImpl can stay, which keeps the bodies untouched.

The description text is the second problem. TextUi.text takes a text-alignment slot in its eighth position, and the code passes new IntLambda(3) there. That is not a TextAlign, so the argument type is wrong. I want a proper TextAlign built from the same raw value 3, which in Compose's numbering is probably Center. The sibling wallet balance content is moving from IntLambda(6) to TextAligns.of(6) in the same slot, so I'll use that same helper here for consistency rather than invent another conversion. I'll import TextAlign so the local can be typed properly. I'll keep the value 3 exactly, because changing it would shift how the description is laid out.

Third, the title style is built by calling TextStyle.copy statically with the source style as the first argument, followed by the primary colour, a run of defaults and the mask 16777214. TextStyle has no such static form, so this doesn't resolve. The wallet content routes its static merge through TitleText, so I'll point this copy at TitleText.copy with exactly the same argument list. The mask and default values must stay identical. Only the colour slot is meant to be overridden, and altering the mask would silently reset or override other style fields.

I'm leaving the change-flag arithmetic, the group keys and the getClass null checks alone. They don't depend on the composer's concrete type. Other files in the same effort move scope, alignment and node-factory types to their real Compose equivalents. Any caller of these three functions that still casts to ComposerImpl, or passes something else, probably needs a look too. The consume calls return Object and are cast to AppTypography and AppColors, and that works the same on the interface.

A test should check three things. First, that LeaderBoardSheet and LeaderBoardPreview can be invoked from an ordinary composable context. Second, that the description text comes out with the same alignment as before, which is value 3 and probably centred. Third, that the title text uses the theme's primary colour while keeping the rest of the title typography. A quick compile of all callers is the main guard here, since each of the three fixes is about types resolving.